The menu/cart page's shared view model has no way to say which dish's customisation sheet should open next. Without it, a tap on a customisable dish cannot be turned into the page opening the change-customisation sheet. The page needs an observable signal to listen for and react to.

Today MenuCartViewModel only builds from a MenuCartRepository and passes along the repository's cartLiveData. Nothing in it carries the dish the user wants to customise. Meanwhile a change-customisation sheet is arriving, built from a CustomizationHelperData and a menu item, so the page needs something to observe that tells it which dish's sheet to open. I'll add a MutableLiveData of CustomizationHelperData, customizationEvent, and a handleCustomization method that sets its value. Routing this through the view model instead of calling the fragment directly keeps the click source apart from the page.

Setting value means it has to be called on the main thread. It is a plain LiveData, not a SingleEvent like the cart view model uses, so an observer that re-subscribes, for example after rotation, probably sees the last dish again and could reopen the sheet. That's worth a look where the page observes it. A test should check that handleCustomization publishes exactly the data passed in.